The report screen's LiveData factories, starting with BooleanLiveDataFactory, are built on unclear short types (j.v.c.a, j.v.d.n_2) rather than the standard Kotlin function and lambda types. They should use the real Kotlin types, so the code is readable and matches the rest of the project.

BooleanLiveDataFactory is a singleton, reached through INSTANCE, that supplies an empty MutableLiveData<Boolean>. Today it extends n_2 and implements a, whose names say nothing about what they are. ReportViewModel passes these factories to a lazy helper, and that helper is moving to LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. So this class has to be a Function0 to keep compiling. I switch the imports and make it extend kotlin.jvm.internal.Lambda and implement Function0, both typed on MutableLiveData<Boolean>. The invoke body and the INSTANCE singleton stay as they are.

I could have made it a plain Supplier or inlined the lambda, but keeping the Lambda/Function0 shape matches the sibling factories (Long, report-list, repository, SocialApi provider) that change in the same way. Lambda probably still needs an arity passed to its constructor, so I'll confirm the constructor passes 0. A test should check that LazyKt.lazy(BooleanLiveDataFactory.INSTANCE).getValue() returns a MutableLiveData with a null value, and that it returns the same object on repeated access.